The names around ads and music are misleading. The ad loader class and the `GameConfig` field that holds it are called `DialogHelper` and `audioManager`. The music and sound-effect managers are stored as `analyticsLogger` and `analyticsTracker`. The method that starts background music is `z()`. These names should say what each thing is, so the code and tests can be read without guessing.

In `onCreate`, the home screen assigns `GameConfig.audioManager = DialogHelper(this)`, and the comment next to it calls this the audio manager. The class actually keeps one interstitial and one rewarded ad and starts loading both in its constructor. On the next line, `ServiceFactory.getBgMusicManager().z()` is called. It returns `GameConfig.analyticsLogger`, a `y4_2` instance whose `z()` starts the looping music when the music setting is on. None of these names describe what they hold or do. I am renaming them to `AdManager`/`adManager`, `bgMusicManager`/`soundEffectManager` and `startMusic()`, and keeping `y4_2` as is.

This is a rename only, so behaviour must not change. The ad manager is still replaced each time the screen is created. Music still starts in the same place. Every user has to move together: `ServiceFactory` accessors, `MyApp` init, `SettingsToggleListener` and its comment, and the ad callbacks' fields and constructors. The existing `AdsTest` and `TableTest` checks on `interstitialAd` should then pass unchanged apart from the new names.